The network helpers in the three-cups game name their Retrofit call `call1` even though each method makes only one request. The suffix hints at a second call that never exists, and the same misleading name appears in the other game screens. The request code should read consistently across all game activities, with no change to the requests or how responses are handled.

In this activity, two methods build a single Retrofit request each and enqueue it right away. One goes through `api_checkupdate_gamecount` with flag, card and uid. The other goes through `api_playgame` with uid, `strBid`, flag and "cup". Both hold the request in a local named `call1`, but there is no `call2`, so the number only gets in the way. I am renaming the local to `call` in both places and leaving the arguments, the loading dialog handling and the callback bodies as they are. The coin flip, rock-paper-scissors, briefcase and games screens use the same pattern, so they get the same rename to keep them aligned.

Here the `onResponse` parameter is already named `c`, so the new local does not clash with it. In the rock-paper-scissors, briefcase and games screens the anonymous callback's parameter is itself named `call`. That shadows the outer local inside the callback, which Java probably allows for anonymous classes, but I still need to check that it compiles. Behaviour should be unchanged. A test would check that each method still sends the same endpoint and arguments and still dismisses the dialog on response.